The inspection track screen currently asks the server for every inspection-detection position within the chosen time range. It does not care who recorded the position or which organisation it belongs to. As a result, a logged-in inspector sees other users' points drawn as their own track. The screen should show only the positions recorded by the current user within their own organisation. This must hold both for the default range when the screen opens and after a new range is picked in the time chooser. Otherwise the track is misleading and exposes colleagues' movements.

Today InspectionTrackActivity.loadPositions builds its request to getInspectDetectionTrackList from only five things: the start and end times, plus the token, client type and version. Nothing in the request identifies the user or their organisation. So whatever the server holds for that window comes back and is turned into the positions list. The activity is not at fault on its own. The endpoint simply gives it no way to scope the query.

The fix I prefer is to send the scope to the server rather than filter client-side. Two things make me lean that way. First, the Postion records the activity receives probably don't carry the creator or org fields, so there may be nothing to filter on. Second, it avoids downloading other people's data in the first place. I'll add UserID and OrgID query parameters to the Retrofit interface and read them from preferences in loadPositions. The user id already has AppTools.getUserId. For the org I need a matching accessor over the "OrgID" preference. I still need to confirm that login actually stores OrgID. Both values pass through every call to loadPositions, so the default range on open and the range chosen via ChooseTimeActivity get the same scoping. The test server fake also has to honour the new parameters, which is work in other files.

The test should pin down the scoping. I'll log in as admin and add an InspectDetection record for another user (CreateBy U0002) in org O0001 to the fake data. Then I start the activity and read the private positions field by reflection once it is populated. It should hold exactly one entry, the admin's own, with address 示范路1号. Next I'll pick a range of 2026-12-05 to 2026-12-09 through the time chooser result. The other user's record has a CreateTime inside that window, so an empty list proves it is excluded by user and not just by date.